The gift grid pages call an unclear one-letter method, `a(...)`, on the drawee hierarchy builder to set each cell's placeholder. That reads as nonsense and probably breaks against the image library's public API. Gift cells should set their placeholder through the library's named placeholder setter, and selected and unselected cells should look exactly as they do now.

In the gift banner pager's cell binding, the code calls `hierarchyBuilder.a(...)`. The call gets a transparent ColorDrawable when the cell's gift id matches `selectedGift`, and the `image_default` drawable otherwise. Nothing explains what `a` means. From how it is used it is clearly the placeholder image. The right fix is to call `setPlaceholderImage` with the same drawables. Keeping `a` or writing a local wrapper around it would leave the code tied to a name that is unclear and may not exist in the library build we compile against.

All other behaviour stays as it is. Selection is still matched by id. The selected cell still loads `img` and gets the `shape_rect_accent` background. Other cells still load `thumbnail` on a transparent background. The horizontal gift dialog uses the same `giftImageBuilder.a(...)` pattern and needs the same rename. It also calls `dip2px`, the `user.UserManager` import and `onDismiss` on the flush listener, and these move to `dp2px`, `UserSession.UserManager` and `flush()`. A test should check that the selected cell shows the accent background and a transparent placeholder, and that other cells show `image_default`.